Hilt's ViewModel factory does not pick up JetpackActivationEligibilityErrorViewModel's bindings. Its module contributes to the plain ViewModel map and the key set, but not to the qualified maps Hilt reads. The ViewModel needs to resolve through Hilt's factory the same way the app's other Hilt ViewModels do.

Today JetpackActivationEligibilityErrorViewModel_HiltModules has two parts. The abstract binds method is marked @Binds, @IntoMap and @LazyClassKey, so it puts the ViewModel into an unqualified Map of ViewModel. The static provide method returns true into a map keyed the same way. Both maps carry no qualifier. Hilt's ViewModel factory probably resolves its maps under its own qualifiers, so these contributions land in maps the factory may never look at. The modules for HomeViewModel, HelpViewModel, CouponListViewModel and others have the same gap. I'm fixing them together so every Hilt ViewModel follows one pattern.

The fix is to qualify both bindings. @HiltViewModelMap goes on binds, and @HiltViewModelMap.KeySet goes on provide, which also needs the import from dagger.hilt.android.internal.lifecycle. Regenerating the modules with the current Hilt processor would also work. Editing them in place keeps the fix small.

A good test builds the Hilt component and checks that HiltViewModelFactory can create this ViewModel.